Callers that reach a screen's view model through getViewModel() still cast the result to the concrete view model class. One example is the image-upload callback that submits an account appeal or a feedback suggestion. Now that each screen's getViewModel() should already return its own view model type, these casts and the imports they need are noise. They also hide type mismatches from the compiler. The calls should read directly and behave exactly as before.

In ImageUploadCallback, once every selected image has uploaded, the callback submits. The check is that the collected URL list matches the adapter's data size. For the appeal branch it casts baseVbActivity to AccountAppealActivity, then casts getViewModel() to AccountAppealViewModel, then calls appeal with an AppealBean. The feedback branch does the same with FeedbackSuggestionActivity, SetViewModel and feedback with a FeedbackBean. The inner cast is only needed if getViewModel() returns a generic base type. This is probably being tightened along with the related listeners: the call fragments, co-host invite, main message and settings switch all drop the same kind of cast. So I can drop the view model casts here and remove the AccountAppealViewModel and SetViewModel imports.

I keep the outer activity casts, because baseVbActivity is still a general reference and the branch decides which screen it is. I don't add a type check of my own. I also leave the submission condition and the early returns alone. Behaviour must not change: the bean arguments, userId, deviceId(), content, contact and the size comparison stay the same. I still need to confirm that getViewModel() on both activities really returns AccountAppealViewModel and SetViewModel; otherwise this won't compile. A test should pin down that appeal and feedback are each called exactly once, when the last image URL arrives, and not earlier.